Many of the request utilities, including the main-page fetch in this class, store their pending request in a local named after game details even when they load something unrelated. The name misleads readers. Each utility should use a neutral name for its request, with no change in behaviour.

Right now getMainPage builds the request through GameDeatilHelper's creatRetrfitService, keeps the resulting Call<MainPageBean> in a local called gameDetail, and enqueues it. The name is unrelated to the main page. The same misnaming appears in the version, update-info, notice, text-carousel and thing-anarchy utilities, and probably in others, so I am renaming the local everywhere it occurs. I considered per-endpoint names such as mainPageCall, but a single generic name keeps these near-identical utilities uniform and matches the parameter name Retrofit's callback already uses.

One edge case is that the anonymous Callback's onResponse and onFailure parameter is also called call. Java lets a method parameter in an anonymous class shadow an enclosing local, so this compiles. Inside the callbacks, call still refers to the parameter, as it does today, so no logic changes. Nothing beyond the local name changes. A test only needs to confirm that the code compiles and that a null body still goes to onFail.